Request types and result statuses are written as bare numbers such as 65537, 65539 or 196613 across the activities and the network request handler. Nobody reading an activity can tell which request it sends or which status it checks for without looking up the handler's switch. Some files add comments to explain the numbers and others don't. I want each request type and status referred to by a readable name that is defined once and shared by senders and the handler, so the values can't drift apart. The app's behaviour must stay exactly the same.

Today `PersonalPageListActivity` builds each `Request` with a raw integer type. It uses 65537 for the feed list, 65545 for the friend page, 65550 for the message page, 65539 for icons and 65549 for dealing with an invitation. Each observer decides whether to show the network-error dialog by comparing `request.getStatus()` against 196613. The request handler's switch dispatches on the same integers, and a comment there says 196610 is success, 196611 is failure and 196613 is a network error. Nothing ties the sender's number to the handler's case except that both happen to type the same digits.

That coupling is the real problem. A type code that is mistyped in an activity fails quietly: according to the handler's own comment, an unlisted type is popped and dropped with no status and no notification. The request's observer never fires and the screen just sits there. Other activities, such as the Ju list screen, carry comments like "196613: request finished with an error" to make up for the numbers. That shows the raw values need explaining each time they appear.

I'll put named `static final int` values in one shared `Constants` class. For types that means `TYPE_LOGIN`, `TYPE_FEED_LIST`, `TYPE_FEED_DETAIL`, `TYPE_ICON`, `TYPE_FRIEND_PAGE`, `TYPE_MESSAGE_PAGE`, `TYPE_DEAL_INVITATION`, `TYPE_JU_LIST` and `TYPE_JU_DETAIL`. For statuses it means `STATUS_SUCCESS`, `STATUS_FAIL` and `STATUS_ERROR`. Then I'll replace every literal with its name. An enum would be tidier in principle, but `Request`'s constructor, `getType()` and `getStatus()` work in ints, and the handler switches on them. Changing that signature would touch every caller at once and change what gets passed around. Plain int constants keep the types the same, and they still work as switch case labels because they are compile-time constants. Keeping them in one class rather than per activity is the whole point: the handler and the senders must read from the same definition.

The main constraint is that every constant keeps its current numeric value exactly, so `TYPE_FEED_LIST` must still be 65537 and `STATUS_ERROR` still 196613. Any slip turns into the silent drop described above. The retry logic in `addThumbnailRequest` has to stay the same too. It only replaces `mCurrentRequest` when the existing one is null or not in the error status, so a failed list or detail request stays the one that gets resent. I'm only swapping the literal inside that condition, not its shape. The null-data paths that ignore non-error statuses stay as they are.

Beyond this activity, the handler's case labels and its status assignments need the same treatment, and I'll rewrite the comment that lists the codes in terms of the names. The Ju list, ware detail and probably other activities need the same changes. Their now-redundant explanatory comments can go. Where an activity lives outside the `com.lanbelia.taojianghu` package, as the network handler does, it needs an import of `Constants`; I still need to check this file's package and imports. I should also search the project for any remaining literal such as 65537 or 196613 so none survive beside the names.

A test should pin each constant to its previous integer so a later edit can't renumber one unnoticed. It should also check that the handler's switch still reaches the right branch for each named type. For the activities, a useful check is that a request ending with `STATUS_ERROR` and null data still becomes `ACTION_NETWORK_ERROR`. Another is that a failed thumbnail does not displace an already-failed current request.